The search screen's events, opened-entry type, back stack and saved-state holder go by opaque short names such as u62, v62, w62, x62, jh, fg, ei and h42. Tests and callers that build the view model or send events are hard to read and review. These types should carry descriptive names, with no change in behaviour.

Right now SearchViewModel takes an h42 as its saved-state holder and keeps an fg of jh entries as its history. The screen talks to it through u62 (a chosen record), v62 (close the entry), w62 (clear) and x62 (open a linked word). The tests read badly because of this: SearchViewModelTest casts selectedItemFlow.value to jh? and sends w62.a to clear. A reader has to look up the declarations to follow the test. So I'm renaming the types where they are declared, to SearchEvent, ClearSearch, CloseEntry, RecordChosen, OpenWord, OpenedEntry, EntryBackStack, SavedStateMaps and SearchSavedState, and updating every use site. Wrapping the old types in adapters would keep the unreadable names around, so a plain rename is better.

The members stay as they are. The singleton field `a`, the saved map `b` and the entry's reference, dictionaryFile and text keep their names, and the constructors keep their signatures. This keeps the Java view model and the Kotlin callers source-compatible apart from the type names. Callers to update are SearchViewModel, the UI lambdas, SearchScreens, and both test classes. The existing tests already pin down the behaviour: opening a hit shows its article, closing and clearing work, and followed links land in history. They should pass unchanged.